On the edit-profile screen, some avatar upload failures leave the loading indicator spinning with no message. Saving user info can also crash if the failure callback gets no error object. Every failure path should show an error toast, stop loading, and never crash.

In the avatar upload flow there is a nested branch. When its inner condition holds, the flow goes on to the next step. When the condition fails, nothing happens: no ON_ERROR message, no STOP_LOADING. The spinner stays up and the user gets no feedback. The outer else already posts ON_ERROR with "头像上传失败，请稍后重试" and then stops loading, so I'll give the inner missing else the same two messages. That keeps the handler as the single place for UI updates. I won't add a new message type or restructure the callback.

In the user info update's onFail, var is cast to BaseData and baseData.desc is read right away. That assumes var is never null, but when the request itself fails, var is probably null and this throws a NullPointerException. I'll guard with a null check and fall back to the generic "用户信息修改失败，请稍后重试" toast, and fix the comment to match. A test should cover three cases: onFail with null, onFail with a BaseData whose desc is empty, and the inner upload branch failing. Each one should end with an error toast and loading stopped.